The generated binding classes in app.databinding still use the old ViewVisibilityUtils nested in BindingAdapters for their visibility binding calls. The shared visibility helper now belongs in app.binding, and every binding should call that one helper, so one visibility adapter serves the whole app.

Right now AddonPackBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. When either of the two low bits of the dirty flags (mask 3) is set, it calls setVisible on nameText and priceText, passing detailsVisible to both. MaskedCreditCardBinding, GamePathOverviewBinding, CreditCardDetailsBinding and AccountSummaryBinding depend on the same nested utility in the same way. The target is ViewBindingAdapters in app.binding, which takes the same (view, boolean) arguments. In each file I switch the import and the call sites and leave the dirty-flag conditions and the text setters as they are. I am not adding a forwarding shim in the old class. Two classes offering the same adapter could confuse the binding compiler's adapter lookup.

Other generated bindings and any layout that still refers to the old class need a search. The old class can go only once nothing references it. A test should check that detailsVisible true and false leave nameText and priceText with the same visibility they had under the old helper.